In the gift card design picker, tapping the "Next" or "Previous" arrow scrolls the carousel to another design, but the selection does not follow it. The design the carousel stops on should become the selected design, so the shown and selected cards always match.

CarouselScrollListener implements CarouselOnScrollListener and holds the GiftCardSelector, but today it only stores the selector in its constructor. It never reacts to scrolling, so when an arrow moves the carousel, selector.selectedIndex keeps its old value and the selection no longer matches the page on screen. The fix is to override onScrollStateChanged and, once the state is RecyclerView.SCROLL_STATE_IDLE, set selectedIndex to the given position and call updateSelection(). Acting only when the scroll is idle avoids changing the selection on every intermediate frame of the scroll. This needs an androidx RecyclerView import for the constant.

I still need to check that the arrows' own click handling does not clash with this, for example by updating twice or leaving a stale index. The test should let the looper idle, tap "Next", and then check that selectedIndex is 1. It should also check that the second design is shown in place of the first and that "Previous" is visible.